The ball skin painters, including the ghost-ball (幽灵球) painter, still type their textures as the unclear `v2.TextureRegion2` wrapper. The rest of the rendering code is standardizing on libGDX's own texture region type, and these skins should match it so they keep compiling and working with the shared texture APIs.

Today `YoulingBallPainter` imports `v2.TextureRegion2` and holds `netTex`, `diTex` and `maskTex` in locals of that type. Each one is filled from `AssetCache.getLinearAtlas` with the z-youlingqiu-di, pp-ditu and pp-zezhao images, then passed to `ball.setPrimaryTexture`, `ball.setFaceTexture` and so on. The need is consistency. The neighbouring skins (`MutongBallPainter`, `FuncBallHuawenSkin`, `SpiderWebSkin`, `BaopoEffectPainter`) and the laser actors are all moving to libGDX's `com.badlogic.gdx.graphics.g2d.TextureRegion`. So this file should use the same type and not keep a separate alias.

The fix is a type swap: change the import and the three local declarations, and leave the paths, the `FaceMode.UseBallFacePainter` setup and the call order alone. For this to compile, `getLinearAtlas` has to return a libGDX `TextureRegion`, and the `BallActor` texture setters have to accept one. Those two things probably change elsewhere in the same effort, and I still need to check them. Nothing here depends on methods that only the wrapper has. A render check that the ghost ball still shows its net, base and mask textures would pin the behaviour down.